On an old-face document such as SON, if I select an existing line and press Add, a new blank line is inserted between two lines. If I then delete that blank line without editing it, the Add button stops working: clicking it does nothing and no line appears. The only way out is to refresh or otherwise reset the lines. Add should keep working after a pending new line is deleted, wherever that line sits in the table. Deleting the unedited new line should leave the module ready to add another.

In OnlineCascadingModule, brandNewRecordIndex marks the single pending unedited row. While it is zero or more, doAddButtonActionPerformed returns early so that only one such row exists at a time. The delete handler clears the mark only when the deleted row is the last one in the table, and it works that out before removal by comparing the selected view index with getRowCount() minus one. That rule works when the new row was appended at the end. It fails when Add inserts the row in the middle because a line was selected. Deleting that middle row leaves brandNewRecordIndex at its stale value, so every later Add returns at once. The existing comment even admits that a row inserted in the middle keeps its stale index.

The fix is to compare against the mark itself. Before removal I take deletingNewRow to be the selected view index equal to brandNewRecordIndex. After rowDeleted() I clear the mark to -1 if that holds. There is a second case: deleting an ordinary row above the pending one shifts the pending row up, so the mark has to move down by one when viewIndex is less than brandNewRecordIndex. Otherwise the mark would point at the wrong row, and a later delete of the real new row would miss it. Deleting a row below the mark changes nothing. I also considered clearing the mark on any delete. That is simpler, but it would let a second blank row be added while the first one is still unedited, which breaks the one-at-a-time rule. The comment in the add handler should then say the mark is cleared by deleting that row rather than by deleting the last row.

One thing to note is that the comparison mixes a view index with brandNewRecordIndex. That matches how the old check used view indices, but if the table is sorted it probably still needs a look at how the mark is set.

The test goes through SON with SYS_NEW_FACE forced to 'N' and restored in the finally block. It saves a header for CUST01 and adds two lines with real STK_IDs, POS-TEA and POS-BISCUIT, so those rows count as edited. It then selects row 0 and presses Add, and asserts 3 rows, which puts the new line at index 1. It selects row 1 and deletes, asserting 2 rows. It presses Add again and asserts 3 rows. That final assertion is the one that fails under the last-row rule.